The trace logging that reports how long loading the cache's total size took relies on three separate nested supplier classes. The only difference between them is a numeric suffix, and each just returns its message. This is needless duplication in the class. I want a single supplier type used for both the success and failure trace messages, with the logged output unchanged.

In the total-size loading path, the trace message `"$message [finished, took ... msec]"` is built in two places. The catch branch logs it and then rethrows, and the normal path logs it after the try. Each place wraps the string in its own class: `LocalDiskCacheLoadCacheTotalSizeInlinedTraceElapsedClosure3` and `LocalDiskCacheLoadCacheTotalSizeInlinedTraceElapsedClosure2`. There is also a third variant with no suffix. All three have the same body: they implement `Supplier<Any?>`, hold a private `msg` string and return it from `get()`. The generic parameter `T` is never used by any of them. The suffixed copies add nothing, and why they exist is unclear.

I'll point both call sites at the unsuffixed `LocalDiskCacheLoadCacheTotalSizeInlinedTraceElapsedClosure<Long>` and delete the two suffixed classes. I'm keeping the existing class shape, including the unused `T`, so nothing else is disturbed. A plain lambda would also work. I'm not doing that because the named class may be referenced elsewhere, and I should search the project for any other uses of the suffixed names before deleting them. The log text, the rethrow of `e`, and the elapsed-time calculation stay the same. A test should check that trace output still appears with the "finished, took" text on both the success path and the exception path.